Several widget tests, including the notification-tool test in WidgetsNotifyTest, each build and store their own "switched-on custom alarm ringing tomorrow at a given time" with the same dozen lines of Calendar and AlarmDbInfo setup. Only the title and time differ between them. The setup should live in one place so that every test creates such a reminder the same way, and these tests stay short and consistent.

Today showsTheNextReminder builds a Calendar for tomorrow at 07:30 and fills an AlarmDbInfo with title, CUSTOM type, ring timestamp and switch-on. It stores the alarm through AlarmInfoManager and later formats ring.getTime() to check the date text. WidgetsTest and WidgetsChargeTest repeat the same block with other titles and times. I want one shared test helper that takes title, hour and minute, stores the alarm the way the editor would, and returns the stored AlarmDbInfo. Returning the info matters here, because this test no longer holds a Calendar. The expected date can then be formatted from info.getRingTimeStamp(), which is a long in milliseconds that SimpleDateFormat.format accepts as a Number. Since it is the same timestamp the old test took from ring.getTimeInMillis(), the assertion keeps its meaning.

A rule or base class would also remove the repetition, but the tests differ in setup and not all of them use the return value, so a static helper is the lighter choice. The Calendar and AlarmInfoManager imports become unused in this file. AlarmType is probably still needed elsewhere in the file, so I should check before dropping it. As with the old code, seconds and milliseconds are left from "now". The tests still pin down the title, the "07:30" time text and the date text for tomorrow.